writeFile deletes the existing JSON document before writing the new one. If writing fails partway, the old content is already gone and a truncated or empty file may be left. The previous file should stay intact until the new content is fully written.

Right now writeFile builds the path from folder + docName + ".json", deletes that file, and runs a try block that probably recreates it. It then writes through a BufferedWriter over a FileWriter. Any IOException from the write or the close is only printed. A failure therefore leaves the document missing or partial, and the caller never learns of it. The cause is that the file being written is the real target.

I'll write into a sibling file named the same as the target with ".tmp" appended, in the same folder so the rename stays on one filesystem. I'll track whether the write succeeded. A failed close also counts as failure, because the buffered data is flushed on close. Only on success do I rename the temp file onto the target; otherwise I delete the temp file. Any leftover temp file is deleted up front as before. Keeping the plain path concatenation means the documented trailing-separator requirement is unchanged. I need to check whether renameTo replaces an existing target on our platforms, since its return value is ignored. A test should pin down that after a successful call the target holds the new content and no .tmp file remains, and that after a failed write the previous target content is untouched.